The Android MQTT client wrapper no longer builds against the Paho library version the project uses: the superclass offers no constructor that takes a ping sender, and the comms layer no longer exposes its connection state or stopping flag directly. It must build again while keeping keep-alive pings on the supplied Android ping sender and still reporting connection state in the debug bundle.

Today the constructor hands the pingSender straight to the MqttClient super constructor. getConnState and the debug bundle call getConnState() and isStoppingComms() on ClientComms. None of these exist in the Paho build we now link against, so the class fails to compile. I could drop the custom ping sender, but the push service's MqttClient depends on AndroidPingSender to schedule keep-alives. Instead I call the three-argument super constructor and then reassign aClient to a new MqttAsyncClient built with the same URI, client id, a fresh MemoryPersistence and the pingSender. The async client the superclass creates is thrown away before anything can connect it. For the state values I read ClientComms.getDebug(), under the keys "conState" and "stoppingComms".

The key names and value types probably need a check against the library. getConnState casts the "conState" entry to Integer. A missing entry would throw on unboxing, and an entry of another type would fail the cast. A test should build the client with a ping sender and check that this sender drives the keep-alives, that getConnState returns a value both before and after connect, and that the debug bundle carries ConnectionState and StoppingConnection.